In the download manager screen, which opens from the download widget on the main screen, the tab titles such as "Updates" either do not show up or cannot be used. Tapping a title should switch to its page. Users need working tabs to reach the update list. The screen should draw every tab title with a real size on the first layout, and tapping a title should open that page in the pager.

The existing tests in this class already drive the download screens through Robolectric and wait on app state, but nothing checks the manager's tab strip. I want a test that goes the way a user does. It builds TutuMainActivity and waits until TutuApplication's app core is initialized and UpdateManager reports state 2. Then it clicks tutu_main_widget_download_layout and builds TutuManagerActivity from the next started intent. The "Updates" title view should have a width and height greater than zero, and clicking it should leave the ViewPager tutu_manager_pager_viewpager on item 1. For that I need a ViewPager import.

The likely cause is the same one I am fixing in SearchHotView. That widget reads getMeasuredWidth() before the current measure pass sets it, so on the first pass it lays its children out against a stale width, probably zero. The tab strip widget probably sizes its titles the same way and should take the width from the measure spec instead. I still need to check its onMeasure. The test runs right after setup, so it pins down first-pass layout, not a relayout that happens to hide the bug. It also checks that the click reaches the pager and selects the second page.